The view-location screen in the chat app, where a user opens a shared location and can navigate to it, still relies on the older locating helper and the older location utilities. The other location screens already use the shared app location utilities. This screen should use the same current location and POI conversion code, so its behaviour stays consistent with its sibling screens. Starting location after permission, stopping and releasing it on destroy, and building the navigation start point should work as before. Its log output is also wrongly tagged with the search screen's name and should carry its own.

Today ViewLocationActivity builds a locator.LocationHelper in its initialisation, overriding onLocationSuccess and onLocationFailed. It starts it with startLocation once permissions are granted. On destroy it calls stopLocation and then release. It reads the current fix through getLocation, both when logging and when building the navigation start point, and turns that fix into a PoiItem with location.LocationUtils.toPoiItem. The GetLocationActivity sibling already imports app.location.LocationUtils, so this screen is one of the places still tied to the older pair.

I'm moving the screen onto location.LocationTracker and app.location.LocationUtils. That maps each call one for one: getLocation becomes getLastLocation, startLocation becomes start, stopLocation becomes stop, release becomes destroy, and the two overridden callbacks become onLocationReceived and onLocationError with the same bodies. toPoiItem becomes fromLocation. The constructor still takes the activity and false, and I keep the field name locationHelper so the rest of the class doesn't churn. A thin adapter around the new tracker that mimics the old names would be possible. But it would just preserve the old vocabulary in one more place, so I'd rather rename the calls.

While here, the logTag field uses SearchLocationActivity.class.getSimpleName(), so every "【查看位置】" line gets filed under the wrong screen. That is a copy-paste slip; it should be ViewLocationActivity.

Edge cases: getLastLocation may return null if no fix was ever obtained, as the existing comment in logCurrentLocation says. Logging a null is harmless. In the navigation dialog, though, fromLocation is called before the null check on currLocation. I need to confirm that app.location.LocationUtils.fromLocation tolerates null the way toPoiItem presumably did, or else move the call under the check. The onDestroy order stays as it is: stop the tracker, destroy the map view, then destroy the tracker. I should check that calling stop before destroy is still valid for the new class. I should also check whether any other file still imports locator.LocationHelper or location.LocationUtils before either can be retired. NavigationUtils stays in the location package and is unaffected.

A test should pin down the lifecycle contract. The grant branch of PermissionHelper.requestPermissions should lead to start. onDestroy should lead to stop and then destroy. onLocationReceived should route to logCurrentLocation. Opening navigation with no fix yet should not crash and should fall back to the empty start point. It is also worth checking that log output from this activity carries the ViewLocationActivity tag.